The Java adapters for Apollo types, such as PaymentConfigInputAdapter, declare fromJson and toJson without any checked exceptions. They call JSON reader and writer code that can fail with I/O errors. This probably stops the Java sources from compiling, and it hides from callers that those failures can happen. The adapters need to declare and surface IOException.

PaymentConfigInputAdapter implements Adapter. Its fromJson only throws the error built by HashCombiner.inputTypeError, because this type is input-only. Its toJson casts the value to PayWithCreditRequest and writes the Optional fields that are Present. The JsonWriter calls, and nested adapter calls such as the NullableAdapter and Adapters.StringAdapter ones used in the sibling adapters, are probably declared with checked IOException when seen from Java. The Kotlin side of the library does not have checked exceptions. Without a throws clause, javac would reject the unhandled exception.

The fix is to add "throws IOException" to both overrides and to import java.io.IOException. I do the same in every sibling adapter: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and others. I prefer this over wrapping each call in try/catch and rethrowing unchecked, because that would lose the exception type and add noise to each method. fromJson here never reads anything, but it still matches the interface signature. A compile of the Java sources, plus a round-trip test that writes PayWithCreditRequest and reads each output adapter, should confirm the behaviour stays the same.